Links inside message dialogs do nothing when tapped, whether they come from the plain message text or from HTML content. Nothing ever connects a link handler to the dialog, so taps are silently dropped. Callers should be able to handle link taps themselves. When no caller handles them, the link should open in a browser, so it is never a dead end.

In MessageDialog, both onMessageLinkClick and onHtmlLinkClick only call linkCallback?.invoke(url). Nothing in the class ever assigns linkCallback, so the safe call always skips and the tap has no effect. The existing comment says the same: the field is read there and never set. The fix needs two parts. First, a public setter, modelled on setButtonCallback, so callers can supply a handler. Second, a fallback when no handler is set. For the fallback I use AppHelper.openInChrome(context, url) through the elvis operator on the invoke result. Since invoke returns Unit when a callback exists, the fallback runs only when linkCallback is null.

I keep the callback in a field, not in the arguments Bundle, because a lambda can't be put into one. The catch is that after the dialog is recreated, for example on rotation, the callback is gone, and links fall back to the browser until a caller sets it again. I note that in the setter's KDoc. I need to check how openInChrome handles a null context, since context can be null once the dialog is detached. Tests should check that a set callback receives the URL and the browser doesn't open, and that with no callback both link paths open the browser.